In the referral screen's share routine, the text read from the referral-code view is held in a local variable called app_url, but it is the user's referral code, not a link. The name misleads anyone reading or changing the share message. It should be named for what it holds. What users see should not change.

Right now shareRefCode reads the text of tv_ref_code into a local called app_url. It then builds the message from str_chk_offer, the app name, a blank line, that value, and ref_code_msg, and sends it with an ACTION_SEND plain-text intent. The value comes from the referral-code TextView, so the name suggests a URL that is not there. Someone might "fix" the message by adding a link, or expect a URL when the real content is a code. Renaming it to refCode fixes the mislead at the source. The camelCase form also fits Kotlin local naming. I'm leaving app_name alone to keep the edit narrow, even though it has the same snake_case style.

The string template has to use the new name. Otherwise it either fails to compile or keeps pointing at the old variable. Nothing outside this method should reference a local, so no other file needs changes. A test, if one exists, only needs to confirm that the shared EXTRA_TEXT still holds the code text in the same position.